The toolbar composable can't be previewed in the IDE, and its default values such as elevation and content padding don't come from Material's app bar defaults. It should render a design-time preview and share Material's defaults, so visual changes are easy to check.

This file builds a toolbar from Material pieces like Icon, IconButton and ContentAlpha, with AppTextStyles and AppTheme for styling. It doesn't use Material's app bar defaults, so any elevation or padding it applies is probably hard-coded and can drift from the standard values. It also has no preview, so every visual tweak needs a full app run. I'll import AppBarDefaults under the alias ToolbarDefaults, because the component is called a toolbar and the call sites read more clearly that way. I'll import Preview as UiPreview. The plain name may clash with some other Preview identifier in scope, though whether that happens needs a check.

The preview must wrap the toolbar in AppTheme so colours and AppTextStyles resolve as they do at runtime. It also needs realistic sample content such as a title and a navigation icon. Callers in other files that pass their own elevation or padding still need a look to confirm they behave the same once the defaults move to Material's values. A screenshot or preview-render check should pin down that the toolbar renders under AppTheme with the Material default elevation and padding.